Step 4 and step 7 of the numerical analysis each keep their own private copy of the same "wait until the root fragment has stopped updating the reference spectrum due to temperature, then continue" polling. The copies have already drifted apart in name, comments and log text. There should be one shared wait that both steps use, with the same behaviour as today, so the logic is kept in one place.

In step 7, `runWhenRefNotUpdating` asks `numericalAnalysisRootFragment.isUpdatingRefDueToTemperature()`. While that is true, it logs a "step7 is paused" message and reposts itself on the fragment's `handler` after 200 ms; otherwise it runs the action. It guards the two timer-end paths (`timerIsOver2` and `timerIsOver`) when `NEW_SKIP_WARMUP_ENABLED` is set. Step 4's `runWhenReferenceUpdated` does the same thing under a different name. The state being polled belongs to the root fragment, so the root fragment is the natural owner of the wait. I'll call `numericalAnalysisRootFragment.runWhenRefNotUpdatingDueToTemperature(...)` from both call sites and delete the private helper. I'm not keeping a shared base class or utility, because the two fragments don't share one here, and the root is what both already hold.

Moving the wait changes which handler and lifecycle the retries run on. The root's version needs its own handler and should probably stop retrying once it is gone. Otherwise an action could fire into a step whose view has already been destroyed, and that edge case still needs a look. The step-specific log tag is also lost. Tests should pin down three things: the action runs immediately when no update is in progress, it runs exactly once after the flag clears, and the flag-off branch still calls `timerIsOver`/`timerIsOver2` directly.